The callback interface that league screens hand to their adapters and view holders is called `LeagueInfoListener`. The name undersells what it does: it carries league events such as a league being checked or joined, not just info updates. Every consumer should use a name that says what the interface is for, so readers of the league listing code aren't misled. Behaviour must stay exactly as it is.

Today `JoinedLeaguesFragment` builds an anonymous `LeagueInfoListener` in `createLeagueListener()`. In `onLeagueChecked` it posts "joined_league_refresh" on the EventBus so other fragments reload on resume, then reloads its own list. It passes this listener into `createAdapter`. The same type is threaded through `LeagueListingAdapter`, `LeagueListAdapter.setData`, `LeagueChildrenAdapter` and `LeagueChildrenViewHolder.bind`. Fields there call it `joinCallbacks`, `filter` or `clickHandler`, which shows it is really an event handler for league actions. I'm renaming the interface to `LeagueEventHandler` in `app.databinding` and changing nothing else. Adding an alias or subtype would leave two names in use and keep the confusion going.

Because this is a type rename, every import, field, parameter and anonymous implementation has to switch at once, or the build breaks. That covers this fragment's import, the local variable, the `createAdapter` parameter and the factory method's return type. The other adapters and the view holder need the same treatment. Any remaining implementers or callers still need a project-wide search. I'll keep local names like `listener` and method names like `createLeagueListener` to keep the change small. A test should confirm the project compiles and that checking a league still posts "joined_league_refresh" and triggers the reload.